The voice keyboard test clears the window-size property that surefire sets for the dialog tests. After the test it always sets the property back to "true", whatever surefire had set before. Other test classes in the same JVM should find the property exactly as surefire left it, including not set at all.

Right now the class clears "robolectric.windowManager.useRequestedSize" inside modelHost, next to starting the model file server, and discards the old value. The README calls for this so the keyboard's window gets the display's size. Then requestedSizeWindows unconditionally sets the property to "true" after the class. That guesses surefire's configuration. If surefire set some other value, or did not set it at all, later classes in the same fork see a property that was never configured.

I'll keep the value System.clearProperty returns in a static field, and do the clearing in a separate @BeforeClass so modelHost stays about the model server only. In @AfterClass I'll set the property back only if that saved value is non-null, so an absent property stays absent. It is worth checking that no other test assumes the forced "true". A test should pin down that the property after the class matches its state before the class.